In the test helpers, a screen started through follow() receives the very Intent object its caller built. So the two screens can share lists, which never happens on a phone. Only tests that remember to parcel the intent by hand catch the resulting aliasing bugs. Every screen-to-screen hop should behave like a real delivery.

Right now delivered() sits in RecordTestCase. It writes the Intent to a Parcel and reads a fresh copy back, but only a few places use it. The result path calls it through receiveResult. ImageViewerTest calls it by hand, peeking the started intent and replacing its extras before follow(form). Meanwhile AppTestCase.follow passes next[0] straight to launch, so the new screen and its caller hold the same extras and the same lists. Any test that forgets the manual step silently runs against behaviour Android never shows.

I'll move delivered() up into AppTestCase and have follow launch the parceled copy. That covers every hop in one place, and a per-test opt-in would keep leaking. RecordTestCase keeps calling delivered() for results through inheritance, and it no longer needs the Parcel import. ImageViewerTest drops its manual replaceExtras step. Extras that aren't parcelable would now fail inside follow, so other follow() callers still need a check. The tests should pin down that the viewer still opens on the chosen picture and that changes on one screen don't show up in the other's list.